The text session that drives the app under Robolectric cannot finish some flows today. When the app asks for a document to save a backup to or read one from, nothing can answer the system picker. When it requests a permission, there is no way to allow it. The daily reminder alarm can never be fired to see what notification it shows. The "(opens)" line also leaves out an opened intent's data URI or shared text, so a browser link or plain-text share is not visible. Scripted sessions should cover these flows end to end, through new session commands.

AppRun wraps the running activity and already reports what the app opened beside the screen. For an opened intent it prints the action, the type and any EXTRA_STREAM file, and it unwraps a chooser to the inner intent. An ACTION_VIEW of a link or an ACTION_SEND of text therefore shows only its action and type, which says little. I'll append the intent's data if it has any, and otherwise its EXTRA_TEXT if that is present. I only add to the existing line, so its shape stays the same.

For documents, the app probably uses startActivityForResult with CREATE_DOCUMENT or OPEN_DOCUMENT. I'll drain the shadow activity's started-for-result queue until I reach an action that matches either one. Then I'll feed back RESULT_OK with a file URI of the given path. I use the absolute file so a relative path from the script still resolves. Other for-result intents queued before it are discarded. That is acceptable for a script, but if no matching intent is found I throw a clear IllegalStateException instead of silently doing nothing.

For permissions, I'll take the last requested permission from the shadow activity. I'll grant those permissions on the application shadow and call onRequestPermissionsResult with an all-zero result array, since zero is PERMISSION_GRANTED. Granting at the application level matters because the app will check again later with checkSelfPermission. With no request pending, this also throws.

For the alarm, I'll clear existing notifications first so that only what the alarm produces gets reported. Then I fire the next scheduled alarm from the shadow AlarmManager, idle, and print each notification's big text. If nothing is scheduled I return "no alarm is set", and if nothing is posted I return "no notification". Reading EXTRA_BIG_TEXT assumes the reminder uses BigTextStyle, which still needs a check against the notification code. Otherwise this prints null. Each of these methods idles after acting so the screen that follows is settled.

TextSession needs three commands wired in, "file FILE", "allow" and "alarm", with the alarm result printed. They also go into the help text and the unknown-command message. Tests should cover these flows. A backup written to and read from a temporary file should reach the app's handler. A granted permission should be reported by checkSelfPermission. Firing the reminder should print its text. With no request or alarm pending, each command should give its error or message. A shared link should show its URI on the "(opens)" line.